The doc comments on the tests in PeopleExplorerListFragmentTest begin with labels such as "J8:" and "J9:". Readers have no key to these codes, so they are noise. Each comment should simply state the behaviour its test checks, so the test documentation stands on its own without outside references.

Three KDoc comments in this test class start with "J8:" or "J9:": the one above theDirectoryShowsEachSegmentWithItsMembers, the one above anEmptyDirectoryOffersTheInviteLink, and the one above theExplorerCardFollowsTheAvatarBar. The sentences after the labels already say what each test checks: the directory shows a people graph per segment and becomes the sticky destination, an empty directory offers the referral link, and the explorer card follows the avatar bar. The labels add nothing a reader here can use.

I will delete only the "J8: " or "J9: " prefix and capitalise the first word of what is left. The wording stays otherwise the same, including the "(AvatarClickListener 25)" remark. That remark names a real class, and I am not sure what the 25 refers to, so I will keep it rather than guess. Nothing runs differently, so no test needs to change. Other test files probably use the same labels and still need a look.